The favicon load listener is written against unclearly named types (g_2, s_2) with methods d and e. This makes it hard to read and tie to the image library it hooks into. It should use Glide's public request-listener API directly, so that failure and success callbacks are recognisable. The fallback behaviour must stay unchanged.

Today FavIconRequestListener implements g_2<Drawable>. Its d method takes a nullable s_2 and posts a FavIconUrlTask to MainThreadHandler with the stored placeholderRes, context, imageView and url, then returns false. Its e method takes an Object and does nothing. These are probably Glide's load-failed and resource-ready callbacks under unclear names. I'll implement RequestListener<Drawable> from com.bumptech.glide.request instead. onLoadFailed receives the GlideException, model, Target and isFirstResource. It keeps posting the same fallback task and returning false, so Glide still applies its own error handling. onResourceReady now returns a boolean. Returning false keeps today's no-op meaning and lets Glide set the drawable on the target itself.

Wrapping the old types in an adapter would keep the unclear names alive, so I'd rather switch straight over. Every place that passes this listener to a Glide request builder still needs a look, to confirm it expects RequestListener<Drawable>. A test should show two things. A failed load posts exactly one fallback task, for the same view and url, and returns false. A successful load returns false and posts nothing.